Result callbacks across many screens match request ids against bare string literals such as "10030". This makes the callbacks hard to read and easy to get wrong. Each id should be matched by a meaningful shared name, so that a typo or a changed id cannot quietly break a success path.

In TeamActivityParListActivity, OnLoadFinish always sends message 2 to dismiss progress. It then sends message 5 only when the result is non-null, the id equals "10030", and Code is 0. The same literal "10030" appears in UpdateDifficultDegreeActivity for the fairway update, and other screens compare against "10023", "10027", "10031" and more. Nothing ties a literal to the request that produced it. A mistyped digit would simply never match, and the screen would stay open with no message. Because OnLoadFinish is the shared listener callback, named identifiers on DataUtil are the natural home. Here that means DataUtil.IF_ID_POST_UPDATE_FAIRWAY.

I keep the constant on the left of equals so a null id still cannot throw. The condition and message order stay the same. The comment names the constant instead of the number. DataUtil probably needs these constants defined with the same values it already uses when it reports results, and that needs a check. A test should pin that a Code 0 result for this id still sends message 5, and that other ids send only message 2.